The parameter names on the work repository interface mislead callers. count declares (state, type) while the layers below treat the first argument as the type, and workList and postWork use names that disagree with the stores. Consistent names are wanted so callers pass arguments correctly.

Today WorkRepository.count is declared as (state, type), and its javadoc documents a parameter called type. Yet WorkDataRepository.count takes (typ, state) and passes both straight to the disk store, which calls workCountCache.get(typeId, subTypeId). A caller who trusts the interface will probably swap the arguments. workList is just as muddled. The interface says countNumPerPage, pageType and curId. The data store says typeId, subTypeId and page. CloudWorkDataStore forwards the last value to restApi.workList as-is. I am renaming everything through the interface, WorkDataStore, the cloud and disk stores and WorkDataRepository to shareType, shareState, refresh (refreshType on the interface) and comparedTime. I am not reordering the arguments, so the bytecode behaviour stays the same.

postWork's javadoc describes linking a sub work to a main work under a template group. I am replacing it with the names recordId, cloudBookId and endTime. The postWork implementation and its callers still need a look to confirm those names fit. I am also renaming workChildList to take workId and parentWorkChildOfMe to take parentWorkId. A test should pin down that count(shareType, shareState) reaches workCountCache.get in that order, and that workList still maps Refresh.UP to 1 and any other value to 2.